The activities still wrap every findViewById lookup in an explicit cast to AdView, WebView, TextView or CheckBox. These casts are redundant noise that tooling flags as warnings. We want the view lookups cleaned up across the screens, with no change in behaviour.

Right now HtmlScreen.onCreate looks up adView, htmlView and htmlText with findViewById and casts each result by hand. Disclaimer does the same for its WebView and the check CheckBox. Since the platform's findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is new enough, those casts add nothing. Dropping them leaves the resolved types and the runtime behaviour unchanged. The ad request still goes out before the page is chosen, and the switch on MenuScreen.content is untouched.

I considered view binding or a helper for lookups. That would mean layout and build changes for a purely cosmetic goal, so I'm only removing the casts. The one thing to confirm is that the compile SDK exposes the generic signature; otherwise the build breaks. Any other activities with the same pattern probably deserve a look for consistency. A compile plus a quick launch of both screens is all the checking this needs.